The shared PIN entry component's call sites no longer match its building blocks: its key definitions, PIN display and keypad callback use argument names those pieces don't accept. The PIN screens (registration, setup, bill payment) depend on it, so the names need to match again.

The bottom keypad row builds its Clear and Back keys with `vector` and `iconVector` flags. But the keypad and key button read `hasBorder` and `isLabel` on a Key, and the button treats `isLabel` as a property. The composable also passes `pin` to PinInput and `onKeyPress` to PinKeypad, while the keypad takes `onKeyPressed` and forwards it as the button's `onClick`. So the named arguments here probably don't resolve against the current declarations. I'll rename them to `isLabel`/`hasBorder`, `input` and `onKeyPressed` rather than adding compatibility shims, since callers elsewhere are being moved to the new names too.

The meaning must stay the same. Clear and Back should be labels, which the button sizes at HEADLINE6 instead of HEADLINE4, and they should have borders. The blank `Key("")` placeholder stays when `showBack` is false. Back still leaves input unchanged. I should still check that PinInput actually names its parameter `input`. A test should cover Clear and Back being rendered with a border and label sizing, the blank slot with no back key, and key presses reaching the `when` handler.